In the map location screen, the street address taken from reverse geocoding is cut wrong. The code assumes the province, city and district always take a fixed number of characters, so any place with shorter or longer names loses part of the street or keeps part of the region. For example, a Beijing workplace shows a mangled street. The screen can also crash when the geocoder fails. The map state is not saved on normal configuration changes either. The screen should always show just the street part of the address.

Right now onRegeocodeSearched takes formatAddress and calls substring(9), betting that province, city and district together are always nine characters. That only holds for some regions. For Beijing, where the province and city are both "北京市", the cut eats into the street. The method also ignores rCode, so a failed search probably hands it an empty or null regeocodeAddress. Since the result already carries province, city and district, I strip those fields as prefixes in order with removePrefix. removePrefix does nothing when a field doesn't match, which handles the case where city equals province or is left out. I return early unless rCode is 1000, the success code.

Separately, onSaveInstanceState overrides the two-argument PersistableBundle variant, which is only called for persistable activities. So map.onSaveInstanceState likely never runs. I switch to the one-argument override and drop the now-unused import. A test should open the activity for a Chaoyang coordinate and check that the stored address becomes exactly "建国路88号".